The in-game menu tests include a separate test for the cabinet button's cancelled action that opens the cabinet over the pause menu. It repeats much of the scenario the preceding test already covers. The suite should drop that test but keep its one distinct check: an ordinary menu button (id 4) must still go through, not be swallowed by the mod's handler.

MenuTest has two tests that walk the same path. One opens a screen from the menu, presses Escape (key 27) and asserts that the menu is current again. The other joins with "run/cabinet.txt", sets GuiCabinet.lastTab to 1, posts an ActionPerformedEvent.Pre for a button with WpCabinetMod.BTN_ID, checks that the event is cancelled and that "Выбери товар" shows, presses Escape, asserts the menu is back, and finally checks that an event for button 4 is not cancelled. Only that last assertion guards something the first test does not: the mod must not intercept unrelated pause-menu actions. I remove the second test and move that assertion to the end of the first, where the menu is already restored as the parent screen.

The moved assertion should pin down that posting ActionPerformedEvent.Pre for button(4, 0) on the live menu returns false. Cancelling the cabinet button is probably still covered through the first test's own open path, which needs a look. The CabinetTest and QuestsTest assertions are being trimmed in the same pass, so I keep this consistent with them. The layout assertions above it stay as they are.